The match screens are coming into the app, and they need display helpers that the shared utilities class does not offer. Today there is no common way to:

- show an external rating system's name;
- show a date as only its day, or as day plus short month;
- put a member's name in title case;
- turn the server's match sex values (mixto, femenino, masculino) into the app's language and back again;
- show a member's picture with an initials fallback;
- open a downloaded image at full size when tapped;
- react once an image download finishes;
- keep a side sheet clear of the status and navigation bars.

Each screen should not have to reinvent these, and they should behave the same everywhere.

Right now the utilities class ends with a tab-colouring helper. It has nothing that the new match, ranking and member-search screens need for display. Those screens use the new `ServicioPartidas` calls, `JugadorPartida` and `FichaPerfilPublico`, which carry raw server values: a sex word, a date in dd/MM/yyyy, a name typed in any case, and an image id. Every screen would otherwise do its own formatting. The sex words in particular have to go both ways, because a filter shows the translated text but sends the server's word.

I build everything on helpers I take to be available already: `capitalize`, `cambiarFormato`, `StringFechaNormalARegional`, `ObtenerAvatar`, `DescargarImagen`, `ObtenerImagenServidor`, `SimpleAsyncTask` and `ObtenerAlertDialogConTheme`. This keeps the new methods thin and in line with existing behaviour.

For the sexes I use two parallel arrays: the server words and their string resources. The mapping then lives in one place, and `ObtenerSexoTraducido` and `ObtenerSexoSinTraducir` cannot drift apart. I considered an enum, but callers only ever hold strings, so it would add conversions without gain. An unknown value comes back unchanged in both directions. That way a new sex the server adds still shows as text rather than blank.

The two directions do not match values the same way:
- Matching from the server is case-insensitive.
- Matching back compares exactly against the localized text. That is fine as long as the value came from the same resource.

The rating-name helper takes a `Context` it does not use yet. It trims the name, treats null as empty, and either capitalizes it or puts it all in upper case. I keep the context so that callers will not change if the names later come from resources.

The image helpers need some care.
- `DescargarImagenConDelegado` does the download off the main thread.
- On a null result it leaves the view alone and does not call the listener.
- On success it sets the bitmap and then notifies, in `onPostExecute`. That matches the contract of the new `OnImagenDescargadaListener` interface.
- `DescargarImagenConVisualizacionAmpliada` adds the tap-to-enlarge listener only after a successful download, so a failed image is never tappable.
- `DescargarImagenUsuario` first draws the initials avatar so there is never an empty slot. It only downloads when `idImagen` is greater than zero.

All of these use `Config.GetUriCentro()`, so images come from the configured centre.

Some edge cases:
- `CapitalizarString` returns null or empty input as is.
- It splits on single spaces with a limit of -1, so double and trailing spaces survive. That relies on `capitalize` coping with an empty word, which I still need to check.
- `StringFechaSoloDia` simply delegates to the regional formatter. Whether it strips a time part depends on how that formatter parses, and that needs a look.
- `StringFechaDiaYMes` parses with "d/M/yyyy", which accepts both padded and unpadded days.
- The side-sheet helper calls `requestApplyInsets`, so I must confirm the minimum SDK allows it.

Tests should pin down these cases:
- "ANA garcía" gives "Ana García".
- "16/12/2024" gives "16 dic" under a Spanish locale.
- Each sex word survives a round trip through both sex methods, and an unknown word passes through unchanged.
- A null or padded rating name comes back trimmed, with mayusculas producing full capitals.

For images, I would check that a failed download leaves the avatar in place and sets no click listener.